Two places in HomepageActivity carry two back-to-back doc comments: one above the class and one above the diabetic field. Only the comment nearest the declaration counts as its documentation. The earlier notes fall out of generated docs and IDE hovers. Both notes should appear together.

Above the HomepageActivity class, one doc block ends and a second begins right away. The first block explains how taps are matched and the numeric answer flags. The second describes the activity's uninitialized view fields. The diabetic field has the same pattern: one block says it is a TextView like gender_, high_bp, smokee and robo_text, and the next calls these the report summary values. Javadoc and IDEs attach only the block directly before a declaration. That leaves the first block in each pair as a dangling comment, so its content is dropped and linters can flag it.

I will join each pair into a single block, with a blank comment line as the paragraph break. I am not deleting either half or turning one into a plain comment, because both hold guidance a maintainer needs. This is a comment-only change with no runtime effect. The useful check is that generated docs or a lint pass show both paragraphs and report no dangling comment.